The splash-screen test that checks the loading dots stop when the splash is destroyed opens two splash activities. It calls the offline, after-tutorial setup helper, throws away the activity it gets back, and then builds a second splash by hand. The first one is never destroyed, so it keeps running on the main looper while the test watches the second. The test should work on exactly one splash, opened under the offline, after-tutorial conditions, and be able to tear that same instance down. That way the result depends only on the activity being checked.

Right now `openAfterTutorial` does four things. It clears all networks, sets `flagTutorial` in the theme prefs, optionally grants the storage permissions, and then returns `Robolectric.buildActivity(KeypadSplashActivity.class).setup().get()`. It hands back only the activity and drops the controller. That suits the callers that just read the next started activity or drive `onRequestPermissionsResult`. It does not suit `theDotsStopWhenTheSplashIsDestroyed`, which needs a controller so it can destroy the splash. That test calls the helper purely for its side effects and then builds a second `KeypadSplashActivity` with its own `setup()`.

So the dots test creates two splashes. The first is never destroyed. Its dots animation and any posted callbacks stay live while the test idles the main looper for a second and checks that the view was invalidated. The orphan probably cannot make the invalidation check pass on its own, because that check reads a view on the second activity. Still, it is looper work the test never meant to run. It also means the test does not exercise the exact setup the helper promises.

I would rather have the helper return the `ActivityController<KeypadSplashActivity>` than add a second helper or make the dots test destroy the orphan by hand. One helper keeps the offline, after-tutorial setup in one place. A destroy-the-extra-one workaround would leave the double construction in place. Callers that want the activity just add `.get()`. That covers `afterTheTutorialOpensSetUpOrMainWhenThisKeyboardIsTheDefault`, which passes the activity to `nextAfterTwoSeconds` twice, and `storageRefusedShowsToastAndFinishes`. The dots test then uses the returned controller directly, finds its dots view through `controller.get()`, and works on that single instance from start to finish.

Edge cases are limited. The prefs, network and permission setup still run before `setup()` in the same order, so every caller sees the same starting state as before. Only the return type changes. `nextAfterTwoSeconds` still takes a `KeypadSplashActivity`, so it stays as it is. Any other caller of `openAfterTutorial` in the project would need `.get()` too, and the compiler will flag those. In a related test for `KeypadSetKeypadKeyBoardActivityGreen`, the killed activity's check that nothing was started no longer sleeps and idles the looper first. That is the same kind of cleanup of needless looper work around a test activity.

The dots test should pin down three things about the one splash it opens, offline and after the tutorial. The dots view is invalidated after a second of idling. Once the controller destroys that same splash, the dots stop moving. No other splash is left alive to muddy either observation. The other two tests should keep asserting exactly what they did before. The Green-or-Main routing depends on whether this keyboard is the default input method. A refused storage permission shows the toast and finishes.